The heater BLE tasks report failures as bare numeric codes such as 100101 for an admin password read, written straight into each task. These codes mean nothing when read and are easy to mistype or drift from what callers match on. Each failure should instead be reported through a named, shared error definition, with no change to how tasks behave.

ReadAdminPasswordTask passes the literal 100101 as the error code to the AbstractReadCharacteristicTask constructor, alongside the HeaterService and AdminPasswordCharacteristic UUIDs. Its siblings do the same with their own literals, for example 100102 for the super password, 100100 for feature state and 100118 for the name. Some comments even warn that callers match these raw numbers, which makes the magic values fragile. I will swap each literal for a named constant from TaskError in com.zalrirel.android.ble.base.device.password.task, which the password tasks probably already draw on. That keeps a single source of truth, so I won't create a separate heater-only table.

The constant for this task, READ_ADMIN_PASSWORD_FAIL, must hold exactly 100101 so that existing handlers keep working. I still need to confirm that value, and the values of the other constants I reference, in TaskError. The heater task files that don't yet import TaskError need the import added. A test should assert that each task's error code is still numerically equal to its old literal.